RsaEncryptor still slices its input with the SDK's in-house byte-array helper, even though a shared byte utility library is now the standard. Move this segmentation onto that shared library so the SDK no longer needs its own helper. Encryption output must stay exactly the same.

When RsaEncryptor encrypts, it splits the data into blocks of SINGLE_ENCRYPTION_BYTES. For each index i it takes the range from i * SINGLE_ENCRYPTION_BYTES to the smaller of dataLength and (i + 1) * SINGLE_ENCRYPTION_BYTES. It copies that range out with ByteArrayUtil.subArray, RSA-encrypts it, and appends the encoded result. The only dependency on the in-house helper in this file is that one call and its import. I am swapping both for ByteUtils.copyRange from com.pay.util. The loop bounds and the separator logic stay exactly as they are.

The risk is in the semantics. I need to confirm that copyRange takes (array, start, endExclusive) the way subArray does, and not (start, length). I also need to confirm it returns a fresh copy without padding. The last segment is usually shorter, and an off-by-one or padded copy would silently change the ciphertext. Other callers of ByteArrayUtil probably need the same migration before the helper can go. A test should feed in data longer than one block, and exactly one block, and check that decryption round-trips unchanged.